In the real-time care detail screen, some method and parameter names say nothing about what they do. The periodic callback is called `runTask`, and the failure handler's argument is called `one`. Both should get clear names so the playback flow code is easier to read and maintain.

Right now `runTask()` in the activity checks that `player` is non-null, reads `player.getStreamFlow()`, and passes the result to `showFlow`. That is a stream-flow readout, but the name `runTask` only says it gets run. The name probably comes from `RealTimeCareDetailTask`, whose `run()` just forwards to it. `updateFlow` fits better next to `flowRunnable` and `showFlow`. In `onPlayFailed`, the parameter `one` is just as unclear. `obj` is at least neutral, and the body doesn't seem to use it.

This is a pure rename, so the behaviour must not change. The method is package-private, so every caller in the package has to change with it. That includes `RealTimeCareDetailTask.run()` and its class comment that mentions the method. Any other references still need a search. No new test is needed; compiling is the real check. An existing test could confirm that the task still triggers the flow readout when the player is non-null.